In the Add Spot Color dialog, switching to the spectro configuration tab and back to the Spot Color tab in Manual mode (no spectro configured) still starts the spectro read loop, as if the dialog were in Measure mode. Coming back in Manual mode should start no reading. Separately, when the read loop gets a reading, it shows the percent prompt, updates the table and shows the "Read Failed" error from its background thread rather than the Swing event thread. These steps should run on the event thread so the dialog behaves reliably while readings come in.

The tab's change listener picks a mode when the user returns to tab 0. That mode is 0 (Manual) when spectroPanel.getSpectro() is null and 1 (Measure) otherwise. If the combo already shows that index, the listener calls startReadLoop directly. Otherwise it changes the combo and lets the combo's listener run updateEditMode. The direct call ignores which index matched. So in Manual mode, where nothing would change the selection, it still starts a read loop. updateEditMode starts the loop only in Measure mode, so the shortcut should do the same. I'll call startReadLoop only when the index is 1, and correct the comment so it says that. I won't route everything through updateEditMode, because that would also reset the edit state whenever the tab is reselected. The intent is that only the read loop needs restarting.

The second problem is inside the read loop. The loop runs on its own thread. When a reading has exactly one sample, it calls promptForPercent, which opens a modal dialog, and then addSpotPercent, which changes the table model. Both touch Swing components off the event thread. The exception path calls JOptionPane.showMessageDialog directly, which has the same issue. I'll read the LabPoint and Color from clb on the worker thread, since that is plain data, and store them in final locals. Then I'll run the prompt and addSpotPercent together inside SwingUtilities.invokeAndWait. The loop has to block until the user answers, or it would take the next reading and stack prompts. That is why I use invokeAndWait rather than invokeLater there. The error message doesn't need to hold the loop, so invokeLater is enough for it. If invokeAndWait throws, the existing catch (Exception) shows the failure message, which is acceptable.

readActive is now written on the event thread and read by the loop thread, so I'll make it volatile to ensure the loop sees stop requests. Readings with several samples are still skipped silently. I won't change that.

For the test, I'll build the dialog on the event thread on a host with no spectro configured, so it starts in Manual mode. Then I'll select the second tab, select the first again, and assert that readActive is false. That pins down the Manual-mode return path. The field is package-visible, so a test in the same package can read it directly, and the test should dispose the dialog afterwards.